On the highway overview screen, coming back from the screen launched with request code 1000 (with result 1000) reloads the data, but each reload adds another highway logo beside the old one. The navigation start, end and waypoint lists also keep growing with stale points. A reload should replace the logo and points, not add to them, so the screen and any route started from it stay correct.

Right now `initData()` builds a logo with `HighLogoView.getView(this, isG, num, name)` and adds it to `ll_high_logo`. `onActivityResult` calls `initData()` again when requestCode and resultCode are both 1000, and its own comment says this adds another logo view. Nothing clears the container first, so the logos pile up. In the same way, the place that fills the entity's progress bars then adds the start, end and waypoints to `mStartPoints`, `mEndPoints` and `wayPoints`. It never empties them, so each repeat response adds to the last one and the navi route would get duplicate or old points.

The smallest fix is to call `removeAllViews()` on `ll_high_logo` just before adding the new view, and to clear the three point lists before they are filled. I prefer this to keeping a flag or caching the logo view, because `isG`, `num` or `name` may change between loads, so building it again is correct. I also update the comment in `onActivityResult`. A test should run the reload twice and check that `ll_high_logo` has one child and that each point list holds only the newest response's points.